The generated binding classes and view models still refer to the lifecycle LiveData types as MutableLiveData and LiveData and call getValue(). The lifecycle library the project now builds against exposes these types as u_2 and s_2, with the value accessor d(). The code needs to match that API so it compiles, and the bound views have to keep the same enabled and visible behaviour.

In HelpButtonBinding, the execute method declares deviceStatusIsFeatureEnabled as MutableLiveData<Boolean>. It reads the value through getValue() and negates it after safeUnbox, so a null LiveData or a null value ends up as true for deviceStatusIsFeatureEnabledButtonEnabledFalse. SettingsViewModel's isFeatureEnabled field is being retyped to u_2<Boolean>, so this local variable has to use the same type. The call also becomes d(), the accessor that the other bindings switch to. I am only renaming the type and the accessor. The null check, the safeUnbox and the negation stay exactly as they are, so the edge case is unchanged: a missing flag still disables the button. I am not adding an adapter that keeps the old names, because every related class is moving to the new names together.

This change has to land together with SettingsViewModel, FeatureViewModel, BooleanStateViewModel, InfoButtonBinding, InfoSealedBinding and PowerMaxBinding. I still need to check the rest of the project for remaining uses of MutableLiveData or getValue(). A test should create the binding with the flag set to true, set to false, and with no view model, and check that the button's enabled state is the negated flag, with the null case giving true.